The native WebView component's tests leave several script-facing behaviours unchecked. Nothing verifies that a URL is blocked after `stopLoad`, that the `enableScale` and `scrollbarStyle` attributes reach the WebView, or that `setAllowUniversalAccess` takes effect. Tests are wanted that pin these down so later changes cannot silently break them.

The existing test that drives `shouldOverrideUrlLoading` checks that a `tel:` link starts an ACTION_VIEW intent, but never calls `w.stopLoad()` from script. So nothing asserts that the client then refuses an ordinary https URL. I'll extend the end of that test. After the tel check, I run `script("w.stopLoad()")` and assert that `client.shouldOverrideUrlLoading` returns true for an https page. Reusing the same `client` and `web` keeps the state realistic: the page has already loaded and then been stopped.

For `actionsReachTheWebView`, I'll pass `enableScale: 'true'` and `scrollbarStyle: 'inside'` as extra attributes in `show(...)`. Then I assert `getBuiltInZoomControls()` is true and the scroll bar style equals `View.SCROLLBARS_INSIDE_OVERLAY`, which needs the `android.view.View` import. I'll also call `w.setAllowUniversalAccess('true')` through script and check `getAllowUniversalAccessFromFileURLs()`. The string `'true'` is deliberate, because attributes and arguments reach the component as strings, so the test covers the parsing too. I'll put these assertions before the history manipulation so the later back/forward checks are unaffected.